The test harness can only reach a showing dialog through a login-specific loop. The new timetable tests need to find and drive other dialogs the app opens, and today each test would have to repeat that loop. Also, if the login dialog never shows, login silently skips the role choice and fails later with a confusing error. Finding a showing dialog should be shared and should fail clearly when none is showing.

Right now login walks ShadowDialog.getShownDialogs(), and for every one that is a Login_Activity.LoginDialog and is still showing it clicks layDTeacher or layDStudent, depending on whether the role is "Teacher". When no such dialog is showing, nothing happens. The test then types the user name and password, taps layLogin, and breaks somewhere downstream where the cause is hard to see. The timetable tests, which import a dialog helper from AppRunner, need the same lookup for other dialog classes, so I am pulling it out as a generic static method that takes the class.

The method keeps the last matching dialog that is still showing. The shown list probably grows over a run, so the latest one is the one on screen. If nothing matches, assertNotNull fails with "No <SimpleName> is showing". Taking the first match instead could return an older dialog that is still showing. With the helper in place, login becomes a single call. A test should check that login still selects the role, and that asking for a dialog class that isn't showing fails with that message.